The fuel discount list fragment calls into its presenter, adapters, refresh layout and base classes through names that are hard to read or that no longer match what those classes offer. Examples are a `cancelRetry()` call that is used as the hosting activity, and bare single-letter calls on the refresh layout. Fuel discounts are also getting their own screen that shares this fragment's presenter and views. The fragment should use the same clear, current names as the rest of the app. It should keep behaving exactly as it does today: filtering, paging, navigation popups, posters and opening an oil item's protocol page.

Today the fragment drives everything through names whose meaning is unclear from the code. It calls `cancelRetry()` wherever it needs the hosting activity: to build `GasTableAdapter`, to check `isDestroyed()` and `isFinishing()`, and to build `MapNavigationPopup`. It ends refresh states with `refreshLayout.c()` and `refreshLayout.f()`, and only the comments say which is which. On the presenter it calls `refreshOils`, `requestUserInfo`, `requestGasTable` and `requestPosters`. The selected sort filter is held through `getSort`/`setSort`.

The need is consistency. Other screens, such as `ShopFragment` and `PrivilegeListFragment`, are moving to `getBaseActivity()` and to the descriptive SmartRefreshLayout calls: `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`. The new fuel discount activity talks to `FavourableGasolinePresenter` through `loadOils`, `loadMoreOils` and `loadGasTable`. If this fragment keeps the old names, the same presenter exposes two vocabularies, or the fragment stops compiling once the presenter settles on one. So I am renaming every call site in this fragment to match. The presenter calls become `loadOils`, `loadUser`, `loadGasTable`, `loadPosters` and `getGasStation`/`setGasStation`. The adapter calls become `filterAdapter.refresh`, `oilsAdapter.replaceOils` and `addOils`. The poster dialog call becomes `showPoster`, and the URL opener becomes `BaseUtils.openWeexUrl`.

I could keep thin old-named wrappers in the presenter and adapters so this fragment stays untouched. I would rather not. Keeping both sets of names doubles the surface, and it hides which name is the real one. A straight rename also keeps the control flow identical, which is the point. No condition, branch order or call count in this fragment changes. The `TextUtils.equals` early returns in the filter selection stay. The `isFirstPage()` split between replacing and appending oils stays. The activity usability checks before the popup stay. The `cardNo` check that decides between opening the protocol page and prompting for a card stays.

A few places need care. `c()` must become `finishRefresh()` and `f()` must become `finishLoadMore()`, exactly as the comments describe. Swapping them would leave a spinner stuck. The empty-result callback currently calls only `f()`. I am mapping it to `finishLoadMore()` unchanged and not revisiting its behavior here. The getter for the sort column becomes `getGasStation`, while the data still comes from `filterData.getSort()`. That mismatch is only in naming, but I will check that the presenter field it backs is the same one the oil request reads. I also want to confirm that `openWeexUrl` opens the same URL the old `openUrl` did, rather than a different kind of page.

Beyond this file, the presenter, `GasTableAdapter`, `OilListAdapter`, `PostersDialog`, `BaseUtils` and the fragment base class probably all need their method names updated in step. Any other callers of the old names need a look too, since anything left on the old names will fail to build.

For tests, I would check that behavior does not drift. A pull-to-refresh, and picking a new distance or grade filter, should each trigger one oil load. Picking the already selected filter should trigger none. A first page should replace the adapter contents, scroll to top and finish the refresh. Later pages should append and finish load-more. A first page whose oil list is null should show the empty view. Resume should reload the user. Tapping an item with a card number should open its protocol URL.